Our presenters, WorkoutPresenter among them, are built by hand or through hand-written factory classes, such as one that implements Dagger's Factory for WorkoutPresenter. That is boilerplate that has to be kept in step with each constructor. We want Dagger to build these presenters straight from their constructors, so wiring stays consistent and needs less upkeep.

WorkoutPresenter has a plain primary constructor that takes Realm, PreferencesStore, WorkoutDataManager, SpotifyTokenService, AnalyticsTracker and more. Dagger cannot build it on its own. So PlayerFactory, a hand-written Java class, implements dagger.internal.Factory<WorkoutPresenter> and passes seven arguments to the constructor in a fixed order. I'll mark the constructor with javax.inject's @Inject so Dagger generates the factory itself. Then PlayerFactory no longer needs to implement Factory. Hand-writing a class against dagger.internal is fragile anyway, because that is Dagger's internal API. I'll apply the same annotation to SharePresenter, ComplimentsPresenter, WorkoutDownloadPresenter and WorkoutPlanPresenter so they are all built the same way.

Every constructor dependency must now be bindable in the graph, including Realm. Realm instances are tied to a thread, so I still need to check how and in which scope Realm is provided. I also need to look at whether anything else still creates presenters through PlayerFactory or calls the constructors directly. A test should build the Dagger component and confirm that each presenter can be injected with all of its dependencies.